The NetWare server list panel looks up its labels, radio button captions, refresh action name and error messages in the shared Swing resource bundle by bare integers such as 44 through 52. Nobody can tell from the code which string each number means. If the bundle is reordered or an entry is inserted, these lookups quietly return the wrong text. I want each lookup in this class to name the string it fetches, the way other Swing classes are moving to, so the code reads clearly and stays correct when the bundle changes. The text the user sees must not change.

Right now LxNwServerList builds its search UI from LxSwingResources.rb with literal indices. The mode label uses 44, the NDS and bindery radio buttons use 45 and 46, and the tree and context labels use 47 and 48. The server list label uses 49, the refresh action's name uses 50, the invalid tree/context error uses 51, and the no-servers-found dialog uses 52. The only clue to what each one means is the surrounding code. That is the whole problem: the lookups are opaque and tied to positions in the bundle.

The same cleanup is happening across the Swing classes that read this bundle, including LxFrame, LxTreeItemPropertiesAction, LxSerialParameters, LxJTextFieldInt and others. So I will use the named index constants that LxSwingResources exposes instead of adding local constants here. Private constants in this class would duplicate the mapping, and they could drift from the bundle's own definitions. For this panel I need constants for the selection text, NDS, bindery, tree, context, server list, refresh list, the invalid tree/context error and the no-servers-found message. I have to confirm each one exists in LxSwingResources and resolves to the same index the literal used today. The constants must map exactly onto 44 through 52, or a label would silently show the wrong text. That value-for-value match is the main thing to check.

Behaviour should stay the same. The getString calls still go through the same rb reference and the same bundle object. The errorDialog paths keep their conditions: the empty server list check after a refresh, and the empty tree-or-context check in NDS mode. The LxRefreshAction constructor still passes the looked-up name to super. I am not touching the locking, threading or dialog ordering around those calls.

For testing, a small check can compare each constant to the old literal index. A second check could confirm that the strings in the default locale are unchanged. I also need to make sure nothing else in this file still passes a bare integer to this bundle. The project should compile cleanly against the constants in LxSwingResources.